When a JPush custom message arrives, the notification shows the literal name of the title extra key as its title instead of the title the push actually carried. Users should see the real message title above the message text.

Right now MyReceiver builds the notification by passing JPushInterface.EXTRA_TITLE itself to setContentTitle. That is the key constant, not its value, so every custom-message notification gets the same meaningless title no matter what was sent. The content text is already read correctly with bundle.getString(JPushInterface.EXTRA_MESSAGE). The fix is to read the title the same way, through bundle.getString(JPushInterface.EXTRA_TITLE), so title and text come from the incoming extras in a consistent manner. If a push arrives without a title, getString returns null and the notification simply has no title. Hardcoding a fallback title is a different decision and I am leaving it alone.

The existing receiver test checks the content text and the BridgeActivity intent but not the title, which is why this bug got through. I will have the broadcast in aCustomMessageIsShownAsANotificationLeadingToItsScreen carry an EXTRA_TITLE of "等级公示". Then I will assert that the posted notification 0x101 reports exactly that content title, alongside the existing checks on the text and on the BridgeActivity intent.